The helper in AppUtils that shows the system-message popup is being renamed across the project, along with other helpers and dialog classes, so that names say what the code does. ListActivity still calls the helper by its old name when a request times out or the device has no connectivity. Once the rename lands, that screen will no longer build. The list screen should keep showing the same timeout and no-connectivity messages, with the same titles, text and options, through the helper's new name.

In ListActivity, two background tasks each report failures through AppUtils.showSystemMessage. When the response equals "timedout" (compared ignoring case), they show the systemmessage title with the connection_timeout_exception text. When there is no connectivity, they show the same title with the no_connectivity text. Every call passes the same trailing arguments: 11, 0, false and an empty string. One call in the else branch uses the local context variable rather than ListActivity.this. I leave that as it is, because only the method name is changing.

The helper is being renamed in AppUtils to handleNotification. This fits the wider cleanup going on in the project, such as calculateGridLayout becoming scaleByDensity and ConfirmationDialog giving way to MessageDialog. I could add a forwarding showSystemMessage in AppUtils to keep old callers compiling. But that would leave two names for one behaviour, which is the confusion the rename is meant to remove. Updating each call site is a mechanical change, and the arguments stay exactly the same.

I still need to search the rest of the project for remaining showSystemMessage callers, since other activities probably use it too. I also need to confirm that handleNotification keeps the same parameter order and types, so the 11, 0, false, "" arguments still mean what they did. A test should check two things: a "timedout" response shows the timeout string, and the offline path shows the no-connectivity string, both under the systemmessage title. The "wrongsettings" and "offline" responses go through the other branch, which I am not touching.